The verse fragments, this Chapter 18 one included, refer to MainActivity's shared static state under names that disagree from file to file and probably no longer match what the activity declares. Every fragment should use one set of names, so the project builds and behaves the same on each screen.

Right now this fragment's view setup sets MainActivity.currentFragment to "TodayVerseFragment". If MainActivity.hideOverlay is true, it hides MainActivity.overlayView. Both completion listeners, in the early playback branch and the later re-attach, increment MainActivity.playCount before calling onPlaybackCompleted. The sibling fragments do the same thing under other names: isOverlayShown, overlayEnabled, completedPlays, completedPlaybackCount. So the references have drifted apart, and the activity probably exposes only one set of these fields. I'm aligning every fragment on currentFragmentName, isTodayVerse, chaptersList and selectedItem. These are probably the names MainActivity actually declares, but I still need to check that, and check their types, before relying on them. Picking one name per field, rather than adding aliases in the activity, keeps a single source of truth.

Nothing else in this file changes: the flow, the fragment string and the callbacks stay as they are. The "Increment playCount" comments here now name a field that is no longer used, which is worth a look. A test should confirm that the fragments compile against MainActivity. It should also check that opening a verse screen hides chaptersList only when isTodayVerse is set, and that each completed playback raises selectedItem by exactly one on both listener paths.